The test harness that drives the game in Robolectric cannot exercise the full version's one-time import of stars from an installed free version. There is no free-version provider in the test environment and no way to put rows into it, so that path of the menu never runs under test. The screen dump also says nothing about music, so whether the menu's music is playing cannot be checked. I want tests and the interactive play tool to be able to give the free version some stars before the menu starts, and to see in the dump which music is playing.

Right now the Host constructor only makes AsyncTask work run inline so every run takes the same course. Nothing registers a content provider for the free version's authority. Whatever the full version's menu does to read the free version's levels therefore resolves to nothing, and the import never runs. The dump in show() lists the scenes, the HUD and the game layout's views, but it never looks at the SceneManager's MusicManager. So music starting or stopping on a scene change is invisible to both tests and the play tool.

I'll register LevelsProvider with Robolectric.setupContentProvider in the constructor, under LevelsProvider.AUTHORITY. That way every Host has a free version that starts empty, and the import probably finds no rows unless a test adds them. Then addFreeStars(scenario, level, stars) inserts a ContentValues row with scenario_key, level and star through the application's ContentResolver at LevelsProvider.LEVELS_URI. Going through the resolver, not writing to the provider's storage directly, exercises the same path the app reads from. The column names have to match what LevelsProvider and the import expect, and I still need to check that against the provider. Rows must be added before the menu runs its import, since the import runs only once. That is why the play tool's new "free SCENARIO LEVEL STARS" command is described as being imported once.

In the dump I'll loop over getMusicManager().getMusics() and print one "music playing" line with the asset path for each Music whose isPlaying() is true, placed after the HUD. Music that is not playing prints nothing, so existing expectations for silent screens stay the same. Tests should check that an empty provider leaves the star counts at zero, as the menu test's "Stars: 0" already expects. They should also check that stars added beforehand show up in the menu after import, and that a "music playing" line appears only while the menu's music actually plays.